The game test never checks keypad 5 at the end of a game. Pressing 5 on the result screen should play again, just as the Play Again button does. After a resumed game ends and the player returns home, 5 should start a fresh game, not a continue. Keypad-only handsets depend on both paths.

The existing test plays to the result screen (state 3) and sets canvas.timer to 31 before tapping menu.homeButton. It then checks that the canvas is at state 0, the menu is at state 1 and continueEnabled is false. The key path is never exercised, so a regression in how 5 is handled on the result screen or on the menu would go unnoticed. I extend the same test rather than write a new one, because it already has a finished game in hand.

On the result screen I set the timer to 31 first, as the home tap does, since input there is probably gated on it. Pressing 5 must then lead to touch-to-start (state 4). From there I pause with hideNotify, resume through menu.continueButton and finish that continued game. After going home, the existing assertions still hold. Then 5 must open touch-to-start for a new game, and touchToStartImage should be loaded, with a width of 260. That edge, Continue having been used and then ended, is the one most likely to leave stale state behind.